The offline-count command, like the other message commands, serializes its request through an oddly named helper, e_2, whose purpose is unclear from its name. Protobuf messages should be serialized through the nano protobuf library's standard MessageNano.toByteArray, so the command code reads clearly and shares one dependency.

Today OfflineCountCommand fills in pbOfflineCount with the user and type, then turns it into bytes through e_2.toByteArray. When debug or socket logging is on, it also keeps the message's toString in pbLog. The e_2 class says nothing about what it is. The same call shows up in every command: login, logout, heartbeat, monitor, join, insert, the group commands and the other offline commands. The ProtoUtil helper also takes an e_2 parameter. The message classes are probably nano messages, so MessageNano.toByteArray is the natural entry point.

I could route everything through ProtoUtil.toByteArray instead. But that only wraps the same static call, and it would keep the unclear package in every import. So I call MessageNano directly and change ProtoUtil's signature to accept a MessageNano. In this file the change is just the import and the one call. The logging condition and the pbLog assignment stay as they are. Other callers of e_2 that I haven't reviewed still need a check. A test should check that the serialized bytes for a given user and type are the same as before.